The fighter code no longer matches the shared classes it depends on. The screen, world and weapon-stat classes now use clearer member names for the frame counter, the key-press check, the screen dimensions, weapon cycling, the group-capacity check and the weapon level. The fighter still calls the old names, so it does not build. Other code also now expects each fighter to carry its own map position plus a saved copy of it, and that state does not exist yet. The goal is for the fighter to build against the updated API and behave exactly as it does today.

The fighter reads several shared members under names that are being retired. It uses `Screen.frameTick` to advance idle and glory frames every other tick. It uses `Screen.pressed(mask, true, fireHeld)` for nearly every input decision. It reads `Screen.screenWidth` and `Screen.screenHeight` when it lays out line, rain and beam effects. It also calls `GameWorld.instance.moveCursor(this)` after a charged attack ends, and `GameWorld.setAndLoad(this, 4)` inside the type-14 hit check. Finally, `computeMp` reads `grade` off the first `Stat` in the weapon list. On the other side, those members are moving to `Screen.tick`, `Screen.isKeyPressed`, `Screen.width`/`Screen.height`, `nextWeapon`, `isGroupFull` and `Stat.level`. Until the fighter follows, it won't compile.

Several of the old names described their job poorly. `setAndLoad` sits negated inside a condition, so it clearly acts as a yes/no test. Whether the player takes the type-14 stun and damage depends on it, which makes `isGroupFull` an honest name. `moveCursor` runs exactly when a charged attack returns the fighter to idle, which reads as advancing to the next weapon. `pressed` next to `held` and `released` was ambiguous, and `isKeyPressed` removes that. I could keep the old names as thin forwarding members on `Screen` and `GameWorld` so this file needs no edits. I'd rather not leave two names for the same thing, though. Callers would drift between them, and the rename would never really be done. Ghost and other callers are already moving to the new names, so the fighter should move with them.

The edits have to be strictly mechanical. Every `isKeyPressed` call keeps the same mask and arguments as before: 16384, 65536, 4, 8, 1281, 1, 2, 16, 256 and 1024, with `true` and `this.fireHeld`. The `&` and `|` combinations in `tryTurnRight` and `tryTurnLeft` must stay non-short-circuit exactly as they are. `Screen.held`, `Screen.released`, `Screen.isFireHeld` and `Screen.inputLocked` keep their names, so I leave those calls alone. The `% 2` pacing on the tick is unchanged. The effect math stays the same, just reading `width` and `height`: screen width divided by count for line spacing, width over count plus one for rain, and camera Y plus height for beam spawn points.

The fighter also needs four new public ints for its map position and a saved copy of it. The names are `mapX`, `mapY`, `savedMapX` and `savedMapY`. The world code probably writes and restores these around map or scene transitions, but I still need to look at which callers set them and when. As plain fields they start at zero. That is fine if every reader writes them first. If something reads the saved pair before it has been stored, the hero would be placed at the origin, so I'll check the call sites for that ordering.

I also need to confirm three things elsewhere. `Stat.level` must have the same byte type and meaning as `grade`, or the MP cost switch in `computeMp` would change. `isGroupFull` must return the same truth value that `setAndLoad` did, because the fighter negates it. `nextWeapon` must accept a `Fighter` just as `moveCursor` did. If any of these turns out to be more than a rename, that becomes a behaviour change and needs its own look.

A test should pin down that behaviour is unchanged. The project must build. Directional and attack inputs should trigger the same actions: front and back skills, guard, turns, turn-hits and the knockback of -25. The idle and glory animations should still step on even ticks. A finished charged attack should still cycle the weapon once. A type-14 hit should still stun and take a tenth of max life only while the group is not full. Spawned effects should land at the same screen-relative positions. The MP cost should be computed from the first item's level exactly as before.